When the takeover mileage field holds text that does not parse as an int, such as non-numeric or out-of-range text, validation crashes with a NumberFormatException. Such text should instead skip the takeover-distance check, the same way the stored mileage is handled in the navigator, so the form no longer crashes.

Right now, when the mileage text in TakeoverPresenter is non-empty, it goes straight into Integer.parseInt, and the result is passed to mProtocolNavigator.isTakeOverDistanceValid. The comment above that call even says the code relies on the text parsing as an int. Any non-numeric or out-of-range value throws NumberFormatException out of validation. I want unparseable text to skip the distance check, matching how the navigator treats the stored mileage; that parity claim probably deserves a quick look in the navigator. I'll wrap just the parse-and-check call in a try/catch. When parsing fails, the result is treated as valid, and the existing early return with error 62 keeps its place.

I could check the string with a digit regex first, but that misses overflow and would duplicate what parseInt already decides. The empty-string branch stays as it is. Tests should cover non-numeric text, a value above Integer.MAX_VALUE, and a valid out-of-range distance. The first two should not throw and should not show error 62. The third should still show error 62.